The verification-code flow on the bind-account screen has several rough edges. When the code request fails, the user gets no message. If the user requests a code twice, two countdowns can run at once. Leaving the screen mid-countdown leaves the shared seconds counter partway down, so the next visit starts from a stale value. Also, a phone number typed with stray spaces is taken as-is. The change-phone screen's countdown has the same stale-counter problem when it is left.

Right now `failure` in the code-request callback only calls `dismissProgress()`, so a failed request passes silently. I'll show a short toast there using the existing `get_failed_please_check` string. In `success`, a fresh `Timer` is assigned to `timer` every time. The old one is never cancelled, so it keeps ticking down the same static `countdownSeconds`, and only the latest timer is reachable from `resetVerify` and `onDestroy`. Cancelling any existing timer before creating the new one fixes both problems, and it is simpler than trying to block a second request. `countdownSeconds` is static, so it outlives the activity. `onDestroy` cancels the timer but leaves the count where it stopped. Setting it back to 60 there adds a reset point that the Javadoc's list does not yet include. I'll update that comment, and the same reset and comment apply to `ChangePhoneActivity.onDestroy`.

In `validateInput`, `inputAccount` is taken untrimmed, so leading or trailing spaces reach the format checks and the request. I'll trim it. I'll leave `verifyCode` untrimmed for now.

Tests should cover four things: the failure toast appears; a second successful request leaves only one timer decrementing; a new activity instance starts at 60 after the previous one was destroyed mid-countdown; and a padded number validates as the trimmed value.